The nearby-places list screen is written against single-letter names for the support library, RecyclerView and both ad SDKs. The activity extends `c`, the interstitial is a `g`, the native ad is an `n`, and the adapter overrides three methods all called `a`. Nobody can tell what a call does without already knowing what each letter stands for, and the comments have to explain things like "`adMobInterstitial.a()` is true." I want this screen, like the others, expressed in the libraries' documented public names so it reads plainly and is easier to maintain. What the screen does should not change.

Today `NearByListActivity` extends `c` and holds an `android.support.v7.app.a` action bar. It sets the toolbar with `a(toolbar)` and reads the bar back with `i()`. Going back checks `adMobInterstitial.a()` and calls `b()` to show the ad, otherwise it finishes. The permission check goes through `android.support.v4.a.b.a`. The adapter extends `RecyclerView.a`, and its holder extends `RecyclerView.x`. Facebook's native ad is an `n` with a `d` listener and a `com.facebook.ads.b` choices view. AdMob's interstitial is a `g` built from a `c_2.a().a()` request with an `a_2` listener. Every line works, but none of it says what it means.

The cost shows up in a few places. The comment in the interstitial close callback has to restate behaviour in terms of letters. In the adapter, the view-holder factory, the binder and the item count are told apart only by their signatures. The other screens, the main menu, the compass and the route finder, are moving to the same public names. Leaving this one behind would make the project inconsistent.

I am renaming in place to the documented names:
- `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar`.
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and `AdRequest.Builder().build()`.
- `ContextCompat.checkSelfPermission`.
- `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `RecyclerView.ViewHolder`.
- For Facebook, `NativeAd`, `AdListener`, `AdChoicesView`, `downloadAndDisplayImage`, `registerViewForInteraction`, and `onError` taking an `Ad` and an `AdError`.

The interstitial setup in `onCreate` and `onResume` is duplicated, which invites a shared helper. I am keeping this purely a rename so the control flow stays recognisably the same. Both blocks get identical treatment.

Name clashes need care. This file imports Facebook's `AdListener` and AdMob's `InterstitialAd`. The AdMob listener therefore stays fully qualified as `com.google.android.gms.ads.AdListener`, and the Facebook ad types are written as `com.facebook.ads.Ad` and `com.facebook.ads.AdError`. Some members keep their short names for now:
- `actionBar.b(false)` and `a(false)`
- `nativeAd.j()`, `h()`, `i()` and `e()`
- the Facebook callbacks `a`, `b` and `c`
- the AdMob callback `c()`, which finishes the activity

That leaves the file mixed, but each renamed member is one I am confident of. Every `@Override` must match a real method, so the compiler is the first guard against a wrong guess.

One call is not a plain rename: the image loader entry moves from `e_2.b(context)` to `e_2.a(context)`. I believe `a` is the context-taking entry point, but that still needs checking against the library before I trust it. The icon chain `.a(Integer.valueOf(...)).a(iconView)` stays as it is.

The build is the main check: every override and every renamed call has to resolve. Beyond that, a manual pass should confirm four things:
- Pressing back shows the interstitial when it has loaded and finishes otherwise.
- Closing the interstitial finishes the screen.
- The grid lists every place, 33 entries after `loadPlaces()`, each with its icon.
- The native ad still fills its container and registers the title and call-to-action as clickable.